The carousel scroller and the code around it use names that mislead readers. A field called selectedIndex actually holds a coordinate on the layout path, not an item index, and the class comment has to warn about that. The item interface method setIndex receives a path position, not an index. The fling parameter is named as if it were horizontal, though it carries the vertical velocity, and the gesture callbacks pass opaque parameter names. The names should say what the values really are, so the code can be maintained without misreadings. Behaviour must not change.

In CarouselScroller, selectedIndex is set in setup and then read in computeTranslation, computeScale, computeOffset, computeAlpha, computePosition, isVisible, createScrollAnimators and getNearestIndex. Every one of these treats it as a coordinate. It is compared with item positions, offset by itemSpacing, and has positions[index] subtracted from it to get a scroll distance. It is never used to index an array or the model. The class comment admits that it "holds the center coordinate, not an item index", which means the name needs a disclaimer to be read correctly. I'm renaming it to centerPosition everywhere, including the setup parameter, which shadows the field. That way the assignment and the computeItemX(centerPosition) call read the same way. Once the rename is done, the class comment no longer needs the warning.

The item side has the same problem. The scroller calls view.setIndex(position), where position is a path coordinate. StrasseListItem then forwards it to badgeView.setYPos. So CarouselItem.setIndex is really setting a vertical position, and I'll rename it to setYPos(int y). This is an interface change, so every implementer of CarouselItem has to follow. StrasseListItem is the one I know about. Other implementers, if there are any, would fail to compile until they're updated, and that's useful because it finds them for me. Any other callers of setIndex on CarouselItem also need a look.

Fling is the third misleading spot. CarouselScroller.fling takes velocityX, but ZoomingListViewGroup.onFling passes its fourth argument, currently named y. In GestureDetector's signature that argument is the vertical velocity. The comment there already says only the vertical velocity is forwarded. I'll rename the scroller parameter to velocityY and update the Javadoc example from velocityX to velocityY. In ZoomingListViewGroup I'll give onScroll and onFling the standard parameter names (e1, e2, distanceX/distanceY, velocityX/velocityY). Then scrollBy(-distanceY) and fling(velocityY) read correctly at the call site.

Inside getNearestIndex, d1 and ix1 become nearestDistance and nearestIndex. The loop logic stays as it is. It starts at index 0, and the comparison stays strictly less-than, so the documented rule that the lowest index wins a tie still holds. The rest of the method is untouched: it still returns 0 for a single-element array, and its caller is still responsible for ensuring the array isn't empty.

I'm deliberately not changing any arithmetic, even though I can see odd spots while I'm here. For example, computeAlpha divides by itemSpacing with no zero guard, while computeOffset does guard against itemSpacing == 0. Mixing fixes into a rename would make the change harder to review. Keeping it purely mechanical means the compiler and a before/after comparison of behaviour are enough to verify it.

For tests, a pure rename should produce identical output. Existing tests, if any, are probably enough. Useful ones to pin down: given a fixed setup, computePosition, the alpha and scale at and around the center, and getNearestIndex should return the same values as before. getNearestIndex should pick the lower index on an exact tie. fling should return false below the seven-unit jump threshold and move toward lower indices for negative vertical velocity. An item implementation should receive the same value through setYPos that it previously got through setIndex.